LinearTextBinding inflates its layout and looks up its message view through bare integer literals. That makes the file hard to read. It also breaks silently if the resource table is regenerated and the numbers shift. The binding should refer to its layout and its message-text view through the app's generated resource references, as the other binding classes are being moved to do.

Right now `inflate` passes 2131558842 to `LayoutInflater.inflate`. `bind` uses 2131363337 both for `ViewBindings.findChildViewById` and for `getResourceName` in the missing-view message. Nothing ties these numbers to a named resource. A rebuild that renumbers resources would leave them pointing at the wrong layout or view, and nobody reading the code can tell what they mean. I'll import `com.brarera.iqos.R` and use `R.layout.linear_text` and `R.id.linear_text_message_text` instead. I'm going with the generated R fields rather than a local constant or a runtime `getIdentifier` lookup. The fields stay in step with the resource table at compile time and match the sibling bindings. Behaviour should stay the same otherwise: attach is still false with a manual `addView`, and the null check and exception text are unchanged.

Both resource names need to exist in the layout XML under exactly those names, and the other bindings need the same treatment. A test should inflate `LinearTextBinding` and confirm that `messageText` is non-null. It should also confirm that binding a root without that view throws the NullPointerException naming `linear_text_message_text`.